The PDF report code has accumulated redundant statements that make it harder to read and maintain. Two images are built only to be thrown away. The result arrays are allocated and then immediately replaced by the calculation results. The row count is copied into a second variable for no reason. Each paragraph helper sets the same fixed position twice in a row. There is also an assignment to returnVal in the page-one block that appears to serve no purpose. I'd like this noise cleaned out so the code reads honestly, with the generated PDF staying exactly the same.

This is a readability cleanup, and the requirement is that the output stays the same. In the first-page block, id2 and idd3 are each constructed as a new Image from i1. A few lines later both are reassigned to id after id is scaled to 50 by 50. The existing comment already says all three refer to one shared object. The two constructed Images are never used, so the better fix is to declare id2 and idd3 at the point where they are bound to id. Giving each its own Image would change which object setFixedPosition moves, and the comment warns that the ordering matters, so I'm not doing that.

The returnVal=1 assignment sits alone before the canvas is created. Before removing it I need to confirm that nothing later in that method reads returnVal. It is probably the JFileChooser result and only matters before this point. If something downstream does depend on it, the assignment has to stay.

In the table section, n comes from the length of cl_.posion's result, and nn is just a copy of n. The arrays sss, ssmx, ssmy and shear_x are allocated with size n. They are then immediately replaced by the return values of posion, mx and shearx, so those allocations are dead. I'll drop them and drop nn, and pass n directly to mx and shearx and use it as the loop bound. The loop condition y<=nn-1 becomes y<=n-1, and since nn equals n the rows iterate the same way. The comment about nn needs rewording. Its real point still holds: mx and shearx must return at least n entries, or the loop runs past their ends. I'll keep that warning and say it in terms of n.

In add_string and add_string_p2, setFixedPosition is called twice in a row with identical arguments. The second call only re-applies the same left, top and width values, and the same page_n in the page-aware version. Removing one call changes nothing about where the paragraph lands. I'll keep the first one so the existing comment about unpaged positioning still sits next to it.

Nothing else should need to change, since no signatures or return values move. Tests should pin down that a generated report is unchanged. That means the image on each page is still 50 by 50 at the same spot, the table still has n rows with the same Mx, Mz and shear values, and text from both helpers still appears at the same coordinates. If a reference PDF already exists, comparing the text and the layout positions would be the easiest way to check.